The database helper is hard to read and easy to break. The method that looks up an item by its author is named as if it queried by time, which misleads anyone calling it. Every owner-scoped query reads the "isOneself" preference through a hand-typed string, and the rooms options row is looked up and defaulted with a bare "rooms" literal. If any of these drifts from the shared key names, data quietly stops matching. Please give the lookup a name that says what it does, and make these keys come from the project's shared configuration. Behaviour should stay exactly the same.

Today queryTime takes a String and filters ItemsBeansBeanDao by Properties.Author equal to that string. Nothing in it involves time, so the name is plain wrong. Anyone searching for "the author lookup" will not find it, and anyone calling queryTime expects something it does not do. I want to rename it queryAuthor and leave the body as it is.

The owner-scoping logic is repeated in many methods: the one with the ownership comment, queryItems, queryRoomItems, both queryLocationItems overloads, queryItemsAll, queryOptionsSorts and queryOptionsRooms. Each calls PrefManager.getPrefInt("isOneself", 0) and compares the result to 1. If it is 1, the code uses the associatedId preference; otherwise it uses USER_ID. The USER_ID and associatedId keys already come from Config, but isOneself is a raw string literal in every copy. That is the inconsistency. Wherever the flag is written, it is probably written under a Config key, and a typo in any one of these literals would make that query silently fall back to USER_ID. I am switching each read to Config.isOneself. queryOptionsRooms has the same problem twice with "rooms": once in the Data_key equality filter and once in the fallback OptionsBeansBean it returns. Both should use Config.DATA_ROOMS, so the lookup key and the default's key cannot diverge.

I considered pulling the repeated if/else into a small private helper that returns the current owner id. It is tempting, since the block appears so often. But it would reshape every method when the need here is only naming and key consistency. I would rather keep each method's structure untouched so the change reads as a rename plus constant substitution, and leave any consolidation for later.

I have to confirm two things before relying on the constants. Config.isOneself must hold exactly the string "isOneself", and Config.DATA_ROOMS exactly "rooms". If either differs, existing stored preferences and the existing "rooms" rows in the options table would stop matching, which would change behaviour for current users. The comparison stays == 1 with a default of 0, so an unset flag still means USER_ID. The empty-string default for the owner id stays too, which keeps the documented case where unset owners match only rows with an empty user_id. The fallback OptionsBeansBean keeps id 0L, the same room list, Config.PID and an empty user id. It is still not persisted.

Renaming a public static method affects callers. I need to search the project for queryTime and update every call site to queryAuthor. If anything reaches it reflectively or from another module, that needs a look as well. Nothing else in this class seems to depend on the old name.

For tests, I want to pin down that queryAuthor returns the first matching item for a stored author and handles no match the same way queryTime did. For the owner scoping, with the isOneself flag set to 1, the item and option queries should return rows for the associatedId owner; with it unset or 0, they should return rows for USER_ID. For queryOptionsRooms, a stored "rooms" row for the current owner should be returned, with the highest Id winning when there are several. With none stored, the returned default should carry the rooms key and the same room list as before.